GifSearchComponent no longer matches the InputComponent hooks. Its finish-input, code-input and swipe-input overrides use names and signatures that the base class and the service's dispatch loops no longer have. The GIF search panel therefore fails its @Override checks, and it would miss the key and text events the service now dispatches. The GIPHY client setup also names an interceptor class under an outdated name. The component should build and take part in dispatch again.

InputComponent now has a no-argument onFinishInput(). The boolean-taking onMenuClosed hook has become onFinishInputView(boolean), which is about the view, not the editor session. RedrawInputMethodService forwards code input as component.a(code, x, y, isKeyRepeat) and text as component.a(typedText). GifSearchComponent still overrides onFinishInput(boolean), onCodeInput and onSwipeInput, so its @Override annotations point at nothing. Its teardown, removing gifSearchListener from the keyboard and clearing the input context, belongs at the end of the editor session. So I map it to onFinishInput() and not to onFinishInputView. I still need to check that the service actually forwards onFinishInput to components.

The code and swipe overrides only delegate to super. I rename them to a(int, int, int, boolean) and a(String) so they keep overriding the dispatched methods. The Retrofit setup should construct the interceptor as ApiKeyInterceptor in com.github.efung.searchgiphy.service, passing the same key string. A test should show that the component compiles against the base class, that code and text events reach it, and that finishing input detaches the listener.